The pull-to-refresh lists (follow requests, home feed, post likers, notifications) now carry a header view. The Robolectric tests that read rows straight from the list adapter break: counts are off by one, index 0 hits the header, and the name lookup can fail on a row with no name field. The tests should ignore the header and check only real data rows.

ListView wraps its adapter once a header is added, so list.getAdapter() reports the header as position 0 and counts it. In this test, rowOf scans from index 0 and calls findViewById(R.id.name) on each row. The header probably has no such view, so that returns null and the lookup throws before reaching real rows. The count checks in the follow-request test expect 2, then 1, then 0 entries, but each now reads one higher. I'll start rowOf at list.getHeaderViewsCount() so the header is skipped. For the counts I'll add one to the idle targets, giving 2 and then 1, and compare the first assert against getCount() - 1.

Going through the unwrapped adapter or removing the header in tests would also work. But the wrapper is what the activity really exposes, so accounting for the header keeps the tests close to production. The same shift is needed in the home-feed and notification row helpers, which should offset by getHeaderViewsCount(), and in the likers check, which now waits for a count of 2 and reads index 1. The tests should still confirm that accepting and rejecting requests leaves exactly the header and that nodata becomes visible.